Page widths in the issue listing are snapped to the wrong set of size steps, so pages, especially a wide first page, can get an unsuitable scaled width. The read-later collection cache is also typed loosely, which hides what it holds. Both should be fixed.

While parsing each page, the code computes `scaledWidth` by passing a width to `SizeSteps.snap`. That width is `page.width` for page 1 and a fixed 480 for every other page. The result is stored on the page, and the scaled height is derived from it. The first page can be wide, and the ordinary step set probably does not fit that range well. I will use the `snapLarge` variant of `SizeSteps` and keep the same width choice, so the page-1 and non-page-1 branches still pick their widths as they do now. A test should check that page 1 gets the large-step value for its width, that other pages snap 480 the same way, and that the height follows the new width.

Separately, the read-later collection builds `ArticleCollectionCache<Any?>` even though it wraps a `SimpleFeedSection`. I will give it that type argument so callers keep the type. Any caller that casts or expects `Any?` still needs a look to be sure it compiles.